Remove the redundant casts in IssuePage and the related layout, dispatch and hot-spot code. The collections here are already typed, so casting their elements or the collections again only adds noise and hides real type mismatches. Behaviour must not change.

In IssuePage, the hit test over an article's regions casts area.bounds to ArrayList<Bounds> before looping over it. getPageAt casts the element it gets from layout.getPages(false) to IssuePage. Both casts are probably left over from a time when these fields and return types were raw. If bounds is already declared as a typed list of Bounds, and getPages returns a list of IssuePage, the casts do nothing at compile time. The one on bounds also ties the loop to ArrayList for no reason. I'm dropping them instead of adding @SuppressWarnings, because suppressing the warnings would keep the noise and still hide a real mismatch if a declaration ever changes.

This only compiles if those declarations really carry the generic types, so I still need to check the declarations of Article.bounds and getPages. The same cleanup goes into DispatchConsumer's loop over view.pages, the page lookup in LayoutSerializer, and HotSpotMapper's jsonAdapter result and feedItems loop. Nothing changes at runtime. getPageAt still returns null when the index is below zero or at least the page count, and a test should pin down that behaviour at both ends along with the hit test.